When the deletion area overlay reloads its graphics, for example after an orientation change, only the short deletion-area texture is freed. The old extended texture is never released, so each reload leaks GPU texture memory. Both old textures should be released before the new ones load.

In the reload path of DeletionAreaBox, the try block deletes deletionAreaTexture only if it is non-null. It then reassigns both deletionAreaTexture and deletionAreaExtTexture from loadTexture, picking the portrait or landscape drawable. The existing comment even says only the short texture is deleted. So the previous extended texture handle is overwritten without being deleted, and its GPU texture probably stays allocated until the context is torn down. Repeated reloads pile these up.

The fix is a matching null-checked delete of deletionAreaExtTexture inside the same try block. The null check covers the first load, when the field is still empty. Putting it in the shared try means any failure is still swallowed and the reload goes ahead, which matches the existing behaviour. I'll also update the comment so it says both textures are deleted. A test should check that reloading twice calls delete on both earlier textures, and that the first load with null fields does not throw.